The customer-code fragment has to build against the current adapter and list APIs. It also breaks with how the rest of the app creates fragments, since callers expect a `newInstance()` factory. The fragment should compile and be created like the others. Its conversion and file lists must still render in their own row layouts.

Right now the fragment's companion factory is called `createInstance()`. It builds an empty `Bundle`, and the project arrives later through the "event_project_code" event. When conversion data comes back, the code sets `conversionAdapter.mode = 2` as a property. For the file list it sets `fileAdapter.mode = 1`. Both assignments happen before `setList`, so rows bind with the right layout. Judging by the nearby edits elsewhere (`animationEnable = false`, the generic `LiveEventBus.get<Boolean>`, `setDeleteMode(1)`), the adapters probably now expose the mode through a setter method rather than a writable property. That would make the property assignment fail to compile.

I'll switch both sites to `setMode(...)`. The values and their position before `setList` stay the same, because the rows bind with whatever mode is set before that call. I'll rename the factory to `newInstance()` and keep its body unchanged. I still need to look for every caller of `createInstance()` across the project and update it. A check should confirm the module builds and that switching tabs shows conversion rows in mode 2 and file rows in mode 1.